Opening a protection menu calls Player.openInventory directly. That call can break on server platforms or versions whose inventory API differs from the one the plugin was compiled against. Menus should open reliably on every supported platform so players can manage their protected regions.

In MenuManager the open routine builds the inventory, may play the menu's open sound using def.openSoundVolume() and def.openSoundPitch(), and then calls player.openInventory(inventory). That last call binds straight to the compiled method signature. On servers where the inventory API has moved or changed, such as some forks or newer versions, it is probably what fails, either at link time or at runtime. I'd rather not scatter version checks through the menu code. Instead I'll route the call through a small platform helper, InventoryCompatibility.open(player, inventory), which can choose the right way to open the inventory for the server it runs on.

Other places that call openInventory directly, such as other menus or confirmation screens, still need a look so the behaviour stays consistent. The sound logic and everything that runs before the open call stay as they are. A test should check that open(...) actually shows the inventory to the player on the supported server versions. It should also cover the case where the player is offline or already has an inventory open.